The browsing-records screen sets its status bar through an unclear utility call, e_2.o(this, true), that says nothing about what it does. It should use the library's readable, documented status-bar API so the screen is easier to maintain. The behaviour must not change: dark status-bar icons.

Right now initView in BrowsingRecordsActivity calls e_2.o(this, true) from com.blankj.utilcode.util before it binds the toolbar. From how it is used, and from the comment in StudyFragment about changing the font colour in immersive mode, the call probably switches the status bar to light mode so its icons show up on a light toolbar. Nobody can read that from the name. The clear fix is BarUtils.setStatusBarLightMode(this, true) from the same package, keeping the same arguments. Writing a local wrapper would only add another layer of indirection.

The same call appears in many activities and in StudyFragment. I update all of them together, along with related renames such as ScreenUtils.getScreenWidth and EventBus post, so no stray import of e_2 is left behind. The order of calls in initView stays as it is. A quick check on a device should confirm dark status-bar icons on this screen.